The QC task-completed view model has fallen out of step with the Kotlin code around it and no longer fits its callers. It still calls Java-style getters on QC leads and on the base view model's master-data queries. Its three response LiveData holders also declare a nullable payload inside the response wrapper, which doesn't match the observers in the fragment. The screen should keep behaving exactly as it does now: report totals, lead lists, prospect-number updates, PDF download, mail sharing and search filtering. The view model just needs to compile cleanly and present response types that match how the rest of the app consumes them.

Today the view model exposes qcReportModelLiveData, qcLeadsLiveData and updateApplicationNumberLiveData as MutableLiveData of AIBaseResponse with a nullable inner model: QCReportResponseModel?, QCLeadResponseModel? and ValuationAPIResponse?. The fragment's report observer is typed as Observer<AIBaseResponse<QCReportResponseModel>> and its onChanged already takes a nullable response. So the thing that can be absent is the whole response, not the model inside the wrapper. The mismatched generic parameter is the friction. I want the payload type inside the wrapper to be non-null, and any absence to show up as a null value of the LiveData itself.

That fits where the repository is going. The QC repository's requestForQCTotalReport, requestForQCLeadsAsync and updateApplicationNumber are becoming nullable at the wrapper level, returning AIBaseResponse<…>?, because safeApiCall can produce no response at all. The pick-up and freelancer repositories are getting the same treatment. I'm not pushing nullability down into the model type argument. I'm making the LiveData generics say AIBaseResponse<Model>, and whatever the repository hands back, null included, gets posted as the value. Observers already null-check the response before reading status, so that path stays as it is. I still need to look at how each launch block in this class posts the repository result, to make sure the nullable return is accepted without a forced unwrap.

The other friction is accessor style. The class reads QCLead through getReportDownloadLink(), getLeadId(), getCusVehRegno(), getLeadReqno(), getReportlink(), getProspectNo() and getAiCompName(). It also calls getMasterDataStoreQueries() on the base class. The fragment in the same screen is moving from getViewDataBinding() to viewDataBinding, and from getQcReportModelLiveData() to the property. The pick-up fragment is doing the same with its LiveData. So the rest of the code is reading these as Kotlin properties. I'll switch to property access: leadId, reportDownloadLink, cusVehRegno, leadReqno, reportlink, prospectNo, aiCompName and masterDataStoreQueries. Property access is idiomatic, and it keeps working whether the declarations are Kotlin properties or Java getters.

Behaviour must stay identical. downloadFile still builds the request from the download link, uses the lead id in the description, the title and the "/AutoInspekt_ZIP/<id>.pdf" destination, and enqueues it with DownloadManager. sendReportOnMail still formats the same subject and body from registration number, request number, report link and PDF link. sortTheLeadBasedOnEnteredText still lowercases with Locale.getDefault() and matches across the four fields. showProspectNumberDialogOrNot still compares the resolved master client id against the Esskay and Kotak pairs. One edge case is nullability on the lead fields: if any of the properties read by the filter turns out to be nullable, the lowercase chain won't compile. I'll have to check QCLead's declarations rather than assume they're non-null.

Beyond this class, every observer of the three LiveData needs to use the matching generic. The report observer in QCTaskCompletedFragment already does. The lead-list and application-number observers are probably in the leads screen and need a look. Any other callers of getQcLeadsLiveData-style getters on this view model should move to property access too.

For tests, I'd pin down three things. When the repository returns null, a null is posted to qcReportModelLiveData and the observer takes its null branch without crashing. A successful response reaches observers with the model intact. sortTheLeadBasedOnEnteredText matches case-insensitively on each of leadReqno, cusVehRegno, prospectNo and aiCompName. A small check on showProspectNumberDialogOrNot with the Esskay client pair would also guard the switch to the property-based master-data lookup.